The inventory photo test is flaky. It taps the device "Drum 1", captures photos, sets a cover and deletes a photo, and after each step it asserts on the screen as soon as a few layout passes have run. The app now reads the device list and the photos asynchronously, sometimes in more than one answer, so the expected texts or photo tiles may not be on screen yet and the assertions fail at random. The test should wait until each state it checks has actually appeared and then assert, so it passes reliably without weakening what it checks.

Right now the test lays out the shell and immediately taps or asserts. It looks for the "Drum 1" clickable, checks for "No device photos", opens the second ".jpg" tile's sheet, and clicks "Device photo set cover" and then "Delete". Each click is followed by `shell.settle(6)` and `layOut(shell)` before the assertions. That only works if the backend answers arrive within those fixed passes. The detail reads the device's photos separately, and the sheet's state changes only after the photos are read again, so a fixed number of settle passes does not guarantee the state is there.

The cause is that the test assumes timing instead of waiting on observable state. I'll use `shell.waitFor(label) { ... }`, which the other section tests here are also starting to use, with a predicate that runs `layOut(shell)` and then checks exactly the condition the following assertion needs. I keep the existing asserts after each wait. The wait is only a barrier, and the asserts still report the real failure messages with the current texts. I don't want to raise the settle count instead: that is still a guess, and it slows every run.

The predicates have to be precise. Before the first tap I wait for "Drum 1" in `texts()`. After opening the device I wait for "No device photos". For the photo sheet I wait until the window texts contain both "Device photo set cover" and "Delete" and some window node has a ".jpg" description. After set-cover I wait until three things hold together: `cover(backend)` equals `photos.reversed()`, "Delete" is still in the window, and the set-cover action is gone. Checking both sides matters, because an empty window would also lack the set-cover text. After delete I wait until the cover is `listOf(photos[0])`, the window texts are empty and "1" is in `texts()`. The sheet-phase predicates that depend on refreshed data call `layOut(shell)` inside, so each poll sees fresh semantics.

In `capture` the risk is that the next add-photo tap happens before the previous upload is reflected and the add button is enabled again. I count the ".jpg" tiles before tapping, and after the shutter I wait until the count is greater than that number. Comparing counts works for both the first and second capture without hardcoding indices. It also makes sure that `[1]` in the later tile filter exists.

The sibling inventory, bulk and process-definition tests get the same treatment for the same reason. They are separate files, so this file needs nothing from them. As a check, the test should still pin down the final cover order and the one remaining photo against the backend store, not just against UI text, and the sheet closing.